HttpClientProvider does not compile against OkHttp. It is written against types such as HttpClient, ReadOnlyList and NetworkSession, and it does not fit the SessionProvider contract. It should hand out a real, configured OkHttpClient so the call tracker and other callers can use it.

Right now the provider exposes `session` as a property whose getter fills in an `HttpClient.Builder` and wraps it with `HttpClient(this)`. It takes a `ReadOnlyList<Interceptor>`. None of these line up with OkHttp, and the property does not match `SessionProvider`, which declares a `getSession()` function. The neighbouring files have the same problem: the tracker calls members with unclear names like `a` and `g`. I'm retyping the interface to return `OkHttpClient`, and the provider has to follow with `override fun getSession(): OkHttpClient`.

I'll keep the `with(OkHttpClient.Builder())` shape and finish it with `build()`, which is OkHttp's normal way to get a client. Wrapping the builder through a constructor, as the current code suggests, is probably not the public path. The parameter becomes a plain `List<Interceptor>`, with `okhttp3` imports added.

The rest of the configuration stays as it is:
- network interceptors added in list order
- 30-second connect and read timeouts, 60-second write timeout
- `ServerHostnameVerifier`
- `TlsSocketFactory` with `CircuitTrustManager`

The doc comment still holds, because every call builds a fresh client.

A test should pin down three things:
- two calls return distinct instances
- the network interceptors appear in the given order
- the timeouts and hostname verifier are applied